When sign-up fails for any reason other than the username already existing or an invalid parameter, such as a network problem, the account creation screen shows nothing. The user is left waiting with no idea that anything went wrong. Any other sign-up failure should produce a visible message describing the error, so the user knows to retry or fix something.

In the `Amplify.Auth.signUp` error callback, I check for `AuthException.UsernameExistsException` and post code 0 to `mHandler`, then check for `AuthException.InvalidParameterException` and post code 2. Every other error only goes to `Log.e`, so the user sees nothing. The two checks are also independent `if`s rather than a chain. That doesn't matter today because an error can't be both types, but I need an exclusive branch to catch "everything else".

I'll turn the second check into an `else if` and add a final `else` that shows a long `Toast` with `error.localizedMessage`. The callback may run off the main thread, so the toast has to be shown through `runOnUiThread`. I could add a new handler code instead, but the handler's existing cases build specific dialogs, and this case only needs a one-off message carrying the error text. So `runOnUiThread` is simpler. I'll update the comment to say that both mechanisms are used. `localizedMessage` might be null; I should check whether `Toast` copes with that. A test should confirm that the two known exceptions still send only codes 0 and 2, and that any other exception produces a toast.